In the account manager, when the connection fails with an IOException, the open, find-password and similar request methods still send the request and report success after already notifying handlers of failure (code 54). Successful account updates also report failure. Callers need return values that match what actually happened.

In several request methods, the catch for IOException calls notifyHandlers(54, null) and prints the stack trace, then falls through. The method goes on to log, build the packet and send it, as if the connection were fine. The caller then gets a success result even though handlers were already told about the failure. I'll return 1 right in each catch block, so the method stops and reports failure. For the update-account path, the send happens inside a branch, but the code then falls out to the shared return 1. A sent update therefore looks like a failure. Returning 0 right after sendRequest fixes that, and the other case keeps returning 1.

While I'm in here, the values written with the signature also put "syn" every time, before the check that only puts it when getSequence() is not -1. That makes the guard pointless. Dropping the unconditional put lets -1 leave the stored sequence alone. Callers that use these return codes probably need a look. Tests should check that an IOException gives 1 with no packet sent, that a successful update gives 0, and that a sequence of -1 does not write "syn".